The static helper on ManageNotificationsModelState that copies a state using a bit mask is named plain `copy`. That makes it look like an ordinary full copy, and callers that expect the conventional `copy$default` name for a mask-driven copy cannot find it. It should be callable as `copy$default`, with the mask working exactly as it does now.

Today the static `copy(state, data, unconfirmedSettings, runningViewEffects, notificationsEnabled, n)` reads the mask `n` this way: bit 1 keeps `data` from the original, 2 keeps `unconfirmedSettings`, 4 keeps `runningViewEffects` and 8 keeps `notificationsEnabled`. A clear bit takes the passed value. The plain name suggests a copy that takes every passed value. It could also collide with, or be confused for, any other `copy` the class has, though I still need to check whether one exists. The mask-and-defaults pattern conventionally goes by `copy$default`, and that is probably what the call sites expect, so I'm renaming the method rather than adding a second overload. Two overloads would keep the ambiguity.

The body and the mask meaning stay untouched. Every caller of the old static name has to move to the new one, and I still need to search the project for those. A test should pin down the mask. With n = 5 it keeps `data` and `runningViewEffects` and takes the passed `unconfirmedSettings` and `notificationsEnabled`. With n = 0 it takes all passed values. With n = 15 it reproduces the original state.